The transaction recovery code compares Xid format IDs against bare numbers. The JEUS default format 9736 and the incompleted-transaction format 256077 are written out by hand in several classes. Those checks should use shared named values so the format IDs stay consistent and readable wherever recovery code tests them.

In TxRecoveryDelegator, getGTIDFromXid only builds a GTID from the global transaction id when the format ID equals the literal 9736. The incompleted-transaction lookup uses the same literal twice. When the first lookup misses and the Xid's format is not 9736, it clones the Xid with format 9736 and retries. Elsewhere, HowlLogManager and IncompletedTx hard-code 256077 for the JEUS-specific incompleted Xid. If any of these copies drifts from the place that actually creates default Xids, recovery quietly stops matching transactions. That is the real risk here.

I'll use XidImpl.DEFAULT_FORMAT_ID for 9736, since XidImpl is the class that creates these Xids. For 256077 I'll use IncompletedTransactionInfo.JEUS_SPECIFIC_INCOMPLETED_FORMAT_XID, which means HowlLogManager needs a new import. I probably need to confirm both constants exist and hold exactly these values. The existing comment "retry with formatId 9736" can stay as is. Behavior must not change. A test should check that getGTIDFromXid still decodes a default-format Xid and returns null for any other format. It should also check that a non-default Xid still falls back to the default-format clone during lookup.